In the message list fragment, when loading a page fails, whether from no network, a network error, or a data error, the page counter stays advanced. The next load-more then skips a page of job records. A failed load should leave paging where it was, so a retry asks for the same page.

The request method checks GetNetWork.getDecideNetwork and only starts the getSjJobRecords CurrencyTask when a network is available. Otherwise it does nothing. The callbacks netWorkError and getDataError stop the refresh and load-more animations and show a toast, but they leave page alone. The page value was probably already advanced by onLoadMore before this call, though that still needs a look. So every failure moves the cursor forward without any data arriving. I could make onLoadMore advance page only on success, but the increment lives elsewhere and the success path would need reworking.

It is simpler to undo the step on each failure path: in the no-network branch and in both error callbacks. Each undo checks page > 0 so a failed first load or a refresh never drives it negative. A test should cover a failed load-more followed by a retry that requests the same page. It should also confirm that a failure at page 0 keeps it at 0.